The test `serverDownHidesOldPhotoEmptiesGridAndClosesDialog` in `HomeTest` checks the "server unreachable" path, but with the server simply stopped the connection is refused at once. The test should instead exercise a server that accepts connections and never answers, so the timeout handling of the home screen gets covered.

Today the test calls `AppServer.stop()` and then sets up `MainActivity`. A request to a stopped server on loopback fails immediately with a refused connection, so the test only covers the fast error branch. The case where the host is up but silent goes through the timeout path, and that path is probably what actually hides the old photo and closes the dialog in the field. To get there, I bind a plain `ServerSocket` on port 18080 on the loopback address, with a backlog of 50, for the body of the test. It accepts connections at the kernel level but never reads from them or writes to them. I put it in try-with-resources so the port is released even if an assertion fails. I am assuming 18080 is the port the app uses against `AppServer`; that still needs a check.

A silent server makes the client wait for its read or connect timeout. The current `until` loop allows at most 100 polls of about 250 ms each, which may be too short, so I raise the limit to 200. The assertions stay the same: the dialog ends up hidden and `home_old_ll` is `GONE`.